The live room code converts dp to pixels through two density helpers: `app.player.DensityUtils` and `common.DensityUtils`. The skin view model and several other live room views should all go through the single helper in `app.player`. That gives one conversion path, so sizes stay consistent, and the older helper can later be dropped. Behaviour must not change. The skin view model still needs its 104dp tab-and-user height and its 49dp input height.

Right now `LiveRoomSkinViewModel` computes two lazy sizes with `DensityUtils.dp2px(BiliContext.application(), ...)`. One is `mTabAndUserHeight` at 104dp, which is the tab bar plus the user bar that one tab image covers. The other is `mInputHeight` at 49dp, the height the danmu image is cropped to. Both are lazy with `LazyThreadSafetyMode.NONE`, so they are read once and then cached. The only work here is to point the import and both calls at `DensityUtils2`. This assumes it offers a `dp2px(Context, Int)` with the same rounding. I still need to check that, because a one-pixel difference would shift the skin crop.

The same switch has to happen in the rank fragment, `FullScreenNoticeView` and `PKBattleInfoView`. In one of those files a method name differs. `dp` and `dpToPx` carry over, but `getScreenWidthPixels` becomes `getScreenWidth`, and I need to confirm it returns the same pixel width after a rotation. `getDensityName` in `LiveRoomBattleView` has no counterpart in the new helper, so it moves to `LiveApiClient`. A test should pin `dp2px` for 104 and 49 at a few densities against the old values. It should also pin the screen width in both orientations.